The owner-list presenter uses RxJava and its reactive types through opaque, unreadable names such as g.e_2, g.l, and single-letter methods like .a(...) and .b(...). This makes the paging request logic hard to read and maintain. It should be written against the real RxJava 1 API, with the same behaviour, consistent with the other presenters and service interfaces being brought in line.

Right now requestRecords takes an e_2<ListResponse<OwnerRecord>> and calls unsubscribeAll(). It then chains .a(getSchedulerTransformer()) and .b(new BaseResponseHandler...) and keeps the result as an l. The paging method builds page as 1 on refresh or this.page + 1 otherwise, creates MallService through ServiceProvider.Companion, and calls queryOwnerRecords(page, 30, parkCode). From how they are used, e_2 is probably rx.Observable, l is Subscription, .a is compose, and .b is subscribe. MallService is moving to return rx.Observable, so this file has to match that return type or it won't compile.

The work is a rename only. I swap the imports for rx.Observable and rx.Subscription, change the parameter and local types, and replace .a/.b with compose/subscribe. The handler body, the unsubscribeAll-first behaviour that drops in-flight requests, the page arithmetic, and the page size of 30 all stay the same. I keep the raw Observable local as it was, because tightening the generics is a separate concern. Other presenters, such as AuthEditPresenter, still declare some locals as l even though they now call compose/subscribe, so those probably need a look as well. A test should check that a refresh requests page 1 and that only the latest page's response reaches the view.